The page-editor element classes (PageScriptElement, DspZmlElement, RowElement, FieldElement and others) keep a local variable only to return it on the next line. RowElement's width-scaling code also uses unclear names like originalwidth and temp. Tidy these up so the code is easier to read, without changing behaviour.

In PageScriptElement, handleImport stores the result of processClientResource("editor", "dspExport.ftl") in editorContent and returns it on the next line. The content method does the same with content and "dspContent.ftl". The sibling element classes repeat this pattern. Some of them wrap ElementUtil.getElementAsString(configXML) in a new StringBuilder and assign it to a temporary first. I will return the expression directly everywhere. Each variable is used only once, so nothing changes: same template, same arguments, same order of side effects. In this class, handleScriptImport and the "params" snapshot still run before the return.

RowElement needs more care. originalwidth becomes totalWidth and temp becomes widthIndex. The unused rowContent StringBuilder goes away, and the method returns processClientResource directly. I am keeping the (int) truncation after each addition exactly as it is. Existing tests should still pass unchanged. A useful one would pin the rescaling example: widths "30%", "20%" and none should give 20%, 13% and 67%.